DateTimeFormatInfo still depends on helpers that the rest of the code base is moving away from. The current culture is fetched through a charset provider, type checks use the old entity-type abstraction, and null checks use an old array utility. As neighbouring classes switch to the consolidated runtime, globalization and type helpers, this class is left behind, and culture lookup does not clearly follow the JVM default locale. The class should resolve the current culture, and cultures by name, through the shared culture abstraction, and use the consolidated helpers. Its public behaviour and error messages must stay exactly as they are.

Today DateTimeFormatInfo has two ways of reaching culture data. getCurrentFormat asks CharsetProvider.getCurrent() for its date-time format. The calendar getter works the same way: when no calendar is cached and getLocaleName() returns null, it takes the name from CharsetProvider.getCurrent(), then calls CharsetProvider.getByName(localeName).getCalendar(). A charset provider is the wrong owner for culture data. The new CultureInfo in the globalization package covers this directly. Its getCurrentCulture() tracks Locale.getDefault() and rebuilds the cached instance when the default changes, and getByName maps a null or empty name to the invariant culture. So I route both call sites through CultureInfo and give them the same shape they have now.

The type-identity check in getFormat also moves. It takes an EntityType today and compares with isSameType against TypeUtil.getType(DateTimeFormatInfo.class). The other migrated classes use com.aspose.tasks.private_.ms.System.Type together with TypeUtil.typeOf from the runtime package, and CultureInfo imports that Type while implementing FormatProvider. The parameter therefore becomes Type and the comparison becomes isSameTypeAs(TypeUtil.typeOf(...)). fromProvider also has a fully qualified call to the old types.TypeUtil, and it gets the same treatment. FormatProvider keeps its system package import, but the signature of its getFormat probably has to take Type now. I need to check that interface and every other implementer, otherwise the @Override here won't compile.

The two array validators locate the first null element with ArrayUtil2.indexOf(values, null, 0, values.length) and throw ArgumentNullException with "Element at index {0} is null". I switch to ArrayHelper.indexOf with the same arguments. The one thing I must confirm is that ArrayHelper returns -1 when nothing is found and matches null by identity. If it called equals on the search value, a null search would behave differently. StringUtil, Copyable and Internal move to the runtime package. As far as I can tell, StringUtil.format there keeps the {0} placeholder style.

I thought about keeping CharsetProvider as a thin delegate to CultureInfo so this class would not need to change. That leaves two names for one concept, and the sibling files are already importing CultureInfo directly, so I'd rather have a single path. The same reasoning applies to TypeUtil: keeping both getType and typeOf alive would only put off the cleanup.

There are some edge cases. If the JVM default locale is Locale.ROOT, CultureInfo names it "". getByName("") then returns the shared invariant instance rather than a fresh one, which is fine because the calendar call only needs that culture's calendar. Locale names with underscores are handled by CultureInfo's replace('_', '-'). getCurrentCulture is synchronized and swaps its cache when the default changes, so getCurrentFormat no longer assumes a fixed provider. The calendar field here is still cached after the first lookup, and that doesn't change.

Tests should cover these points. getFormat returns this for the DateTimeFormatInfo type and null for any other type. fromProvider returns the provider's own DateTimeFormatInfo when it supplies one. getCurrentFormat follows Locale.setDefault. The calendar getter falls back to the current culture's calendar when no locale name is set. Both array setters throw ArgumentNullException with the exact index message for a null element, and the 13-element check still throws ArgumentException with its current text.